The wallet transaction list and related screens look up their views through a separate table of view ids and build their display strings through a shared helper in a `util` package, rather than using the layout resource ids and plain string building. This indirection can drift from the real layouts, and it ties simple adapters to a helper they barely need. I want these screens to reference layout ids directly and build their text without the helper. Every row should still show the same type, "Rs. " amount, time and "Closing Balance : Rs. " text as today.

Right now the transaction view holder finds its four TextViews through `ViewIds.transactionType`, `transactionAmount`, `transactionTime` and `transactionClosingBalance`. The bind method builds the amount text with `UiHelper.builder("Rs. ")` and the closing balance with `UiHelper.checkedBuilder(textView6, "holder.transactionClosingBalance", "Closing Balance : Rs. ")`. The `ViewIds` constants are probably meant to be the same values as the generated `R.id` entries. If so, they are a second source of truth, and a layout rename would not surface at compile time through them. `R` is already imported here, so nothing stands in the way of using `R.id` directly.

For the strings, `UiHelper.builder` looks like a thin wrapper that returns a builder seeded with a prefix, so `new StringBuilder("Rs. ")` should give the same output. `checkedBuilder` also takes the TextView and a label, which suggests a null check on the view before building. I still need to look at what it actually does. If I drop it, a missing view would fail at the `setText` call rather than with the labelled message. The credit, debit and time paths keep their `Intrinsics.checkExpressionValueIsNotNull` calls, so only the closing balance loses its named check. I accept that, because the failure still happens at the same point. The appended values, `getCredit()`, `getDebit()` and `getClosingBalance()`, stay untouched, so the visible text is unchanged.

I considered keeping `UiHelper` and only swapping the ids, but the call sites are so small that the helper adds a dependency for no gain. In `OtpVerificationFragment` the import moves to `app.common.UiHelper`, so the `util` one is probably going away. `AddressAdapter`, `EditAddressFragment` and the OTP fragment get the same `R.id` switch. Before removing `ViewIds`, I need to search the rest of the project for any remaining references to it or to `util.UiHelper`. I also need to confirm that every `R.id` name I use exists in the matching layouts.

A test should bind a credit transaction and a debit transaction to a view holder. It should assert the type labels "Credit" and "Debit", the amount texts with the "Rs. " prefix, and the "Closing Balance : Rs. " text. It should also check that the time text is the date format applied to the millisecond timestamp. Inflating the row layout in that test also confirms that all four views resolve through `R.id`.